When the resource bundle fails to load in applet mode, ChangePwd calls destroy() but then keeps running its setup, which tries to label components with a null bundle. It should stop initialising at that point instead of carrying on into a null-pointer failure.

Right now the catch around CHM.getResourceBundle("hob.hlc.createuser.res.RcCreaUs") logs the exception with Log.ds_log.m_log under code 810016 and sets resCreaUser to null. Application mode is handled, because System.exit(0) ends the process. In applet mode, though, destroy() returns and control falls through to whatever follows in the method. That code probably reads labels from resCreaUser, so it would dereference null. The comment already says nothing can be labelled without the bundle, which makes the fall-through a plain bug.

The smallest fix is to return right after destroy() in the non-application branch, inside braces, and to update the comment so it says applet mode destroys and returns. I keep the log call and the exit(0) path as they are. I still need to check that this method returns void and that nothing after the catch has to run even on failure, such as cleanup or listener registration. A test should load the applet with the bundle missing and check that destroy() runs and that no NullPointerException follows from code that uses resCreaUser.